StatusNotifyActivity's static factory for its launch intent is called `a`. Callers such as MessageHomeFragment and the activity's test therefore read as `StatusNotifyActivity.a(context, tab)`, which hides what the call does. The factory needs a descriptive name so the intent-building call is self-explanatory. Behaviour must not change.

Today StatusNotifyActivity exposes `a(Context, int tab)`, which builds an Intent for the activity with a "tab" extra. MessageHomeFragment calls it in its menu click handler. Two of the id cases pass tab 2 and tab 3. The default branch passes 1 when the Remind from RemindDao has a comment mention count above zero, and 0 otherwise. The name `a` says nothing about this. Its doc comment already describes the call as the fragment's way to start the notifications on a given tab, so renaming it to getStartIntent matches the existing convention of a static start-intent factory. I'm not adding a second alias or an Intent builder at each call site, since one well-named factory keeps the extra key in one place.

This is a pure rename. The signature, the "tab" extra and the tab values passed stay the same. Every caller must move at once: the three calls in MessageHomeFragment and the Robolectric test. Other call sites of `a` still need a search. The existing test should keep passing unchanged apart from the call. It opens tab 2 and asserts the ViewPager's current item is 2.